HomeScreenContent, the composable body for the home route, is typed against unclear local types. It implements an interface called g_2 through a method named e. Its callbacks are cast to a_2 and c_2, its null checks go through k_2.f, and it returns n_2.a. The navigation code that hosts the route expects the standard Kotlin function types. Bridging the two is confusing and hides what each value is. I want this class and its sibling route-content classes to use the regular Kotlin function, null-check and Unit types. Screen behaviour and recomposition must not change.

HomeScreenContent is a four-argument callable. It takes a scope, a back-stack entry, a composer and a changed flag. It casts each one, null-checks the first two and reads the current HomeUiState from uiState. It then builds seven remembered callbacks, each inside its own X / q(false) group, and passes them to HomeScreen. The type names it uses for all of this (g_2, e, a_2, c_2, k_2.f, n_2.a) are unclear. Anyone reading it has to work out that they mean a four-argument function, a no-argument function, a one-argument function, a parameter null check and the Unit value.

The real need is type agreement with the code around it. A composable route body is expected to be a Function4, and HomeScreen's callback parameters are probably Function0 and Function1. So the class should implement Function4 and override invoke rather than e. The locals should be cast to Function0 and Function1. The null checks should use Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" messages. The method should return Unit.INSTANCE.

I could keep the local aliases and add an adapter that wraps the class as a Function4. That would add an extra object on every route and keep the confusing names in place. It would also still leave the remembered lambdas cast to types HomeScreen may not accept. Switching to the standard types directly is smaller and makes the intent readable.

The body's logic must stay exactly as it is. That covers every X key, every changed check, the comparison against the l_2.a sentinel, every i0 store, and the order of the seven callbacks. The 1572864 flag passed to HomeScreen stays too. The casts only hold if the remembered objects really implement the new interfaces. ProxyToggleAction and NavigateAction must be Function0. The p_2(5) instance and whatever is stored as rememberedValue7 must be Function1. I still need to check those classes; if any of them still implements the old a_2 or c_2 types, the cast fails at runtime with a ClassCastException. The uiState read also has to stay inside invoke, so HomeScreen keeps getting the current state on each call.

The same conversion has to happen in the sibling classes in this package. SettingsScreenContent also changes its onBack field and constructor parameter from c_2 to Function1, so whatever builds it must now pass a Function1. HotspotLogsScreenContent and AboutProxyScreenContent switch to Function4, invoke, Function0 casts and Unit.INSTANCE in the same way. Any caller that used to call e on these objects must call invoke instead. The action classes and the navigation graph setup still need a look, to confirm they agree on the new types.

A test should build a HomeScreenContent and call it through the Function4 interface with a real or fake composer. It should confirm that the call returns Unit.INSTANCE and that HomeScreen receives Function0 and Function1 instances. It should also check that passing null for the scope or entry argument throws the standard null-parameter exception naming "$this$composable" or "it". A second pass with the composer returning the stored values should show that the same callback instances are reused when nothing has changed.